The TPO set list, which shows reading sets for type 1 and listening sets for type 2, never fills in. When the screen opens, the loading indicator appears and the no-network warning is hidden, but the sets never arrive, so the list stays empty. The sets should be fetched from the server for the current type, using the logged-in user's token, and shown in the list. If the request fails, the loading indicator should go away and the no-network warning should appear. Without the list, users cannot pick a TPO set and reach its units.

At the end of the loading path, the fragment makes `wait` visible, hides `noWifiWarning`, and then returns. No request is ever sent. As a result, `data`, `adapter` and `lv` are never filled, and the spinner stays up indefinitely. The fix is to send that request at exactly this point, so that the existing show and hide calls for `wait` and `noWifiWarning` bracket a real load.

I'll use the same approach that ListenMain uses for its unit list. That means a `JsonObjectRequest` on the shared queue from `GlobalApplication.getInstance().getRequestQueue()`, with `getHeaders` overridden to send `Authorization: bearer <token>` from `GloableParameters.userInfo`. The URL is `Constant.TPOLIST` with `?type=` and the fragment's `type`, so one endpoint serves both the reading and the listening list. The response holds the sets under a `tpo_groups` array. I'll turn that array into `List<TPOInfo>` with Gson and a `TypeToken`, build a `TPOListAdapter` around it, and attach the adapter to `lv` before making `lv` visible. Following the same pattern as ListenMain keeps the auth and error handling consistent, rather than inventing a different route for one screen. `Constant.TPOLIST` has to exist. `TPOInfo`'s fields also need checking against the JSON the server returns, so Gson actually fills them.

Some edge cases worth noting. If `tpo_groups` is missing, `optJSONArray` returns null and `toString` on it will throw, so I may want a guard. `userInfo` has to be non-null, which probably holds as long as the user is logged in. A response can also arrive after the fragment has been detached, and in that case `mContext` or the views may be stale. On error, I hide `wait` and show `noWifiWarning`. The test should log in and open the listening TPO screen. It should wait until the set list contains "TPO 4", then tap an item and confirm that ListenMain starts and loads six units for that set.